In the feed settings screen, renaming a feed through the "Edit title" dialog saves the new title, but the feed list still shows the old label (for example "Feed 101001"). The list should update to show the new title right away, and a test should cover this.

FeedsSettingsVM.feeds maps the Realm query flow to a plain List<Feed>, and the screen labels each ClickRow with f.title, or "Feed ${f.id}" when there is no title. My guess is that after a title edit the emitted list compares equal to the previous one. That could be because the Feed objects are the same instances or compare by id, so the state collected in Compose sees no change and the rows never recompose with the new title. Still, I should check how Feed defines equality and how the screen collects the flow.

Rather than forcing recomposition some other way, I'll emit pairs of each feed and its title at mapping time. A changed title then gives a list that really differs, and the screen destructures (f, title) for the label. The "Feed ${f.id}" fallback for a null title still applies. In the screen test, after opening Feed 101001, I'll click "Edit title", replace the text with "T101001", confirm in the dialog, and assert that "T101001" is now shown. That pins down the refresh.